Several Robolectric test classes (the WhatsApp status tests, the Facebook tests, the Instagram tests and probably others) each carry their own private copies of the same small helpers. These read the latest toast, read a view's text, check whether a view is on screen, get the last intent that left the app, and pull the stream out of a share chooser. The copies drift and clutter every test file. The shared test host should offer these once, so each suite reads the same way and a fix to one helper reaches all of them. Test behaviour must not change.

Right now WhatsappStatusTest has a static toast() that wraps ShadowToast.getTextOfLatestToast() in String.valueOf, and it uses it right after actions to assert messages: "You Give Wrong Folder Permission", "Status Saved", "Exist", "Delete Success", "No Internet Connection". FacebookTest and InstagramTest each define their own toast(), text(id), waitUntil, lastOutside() and sharedStream(), and FacebookTest also has shown(id). These are near-identical copies. The real need is to share them. AppHost already owns view(), until(), the external intent list and the dialog helpers, so it is the natural place for them.

I'm moving toast(), text(), shown(), lastOutside() and sharedStream() into AppHost. toast() becomes static because it depends only on ShadowToast state and not on a host instance. That lets call sites write AppHost.toast() even where the host variable is local, as it is in WhatsappStatusTest. A base test class would be the other option. But the suites already hold an AppHost, so adding to it avoids changing class hierarchies. The waitUntil wrapper just forwarded to host.until, so I drop it and callers use host.until directly. In sharedStream the JUnit assertEquals on the chooser action becomes a plain AssertionError. The AppHost changes don't add a JUnit assertion import, and the failure still fails the test, with a message that names the intent. shown() keeps the catch for IllegalArgumentException, which view() probably throws for an unknown id. That matters because "not present" has to read as false and not as an error.

In this file the work is small. I replace each toast() call with AppHost.toast(), delete the local helper and drop the now-unused ShadowToast import. Any reset of toast state in these tests should keep working, since the static helper reads the same shadow. In the Facebook and Instagram tests I delete the helpers and their now-dead imports of Intent, Uri, BooleanSupplier and, where unused, ShadowToast, then switch the calls to host.text, host.shown and host.lastOutside. Other suites I haven't checked may hold similar copies and still need a look.

No new test is needed. The existing assertions pin the behaviour, including the exact toast strings and the shared-stream extraction. They should pass unchanged, and that is the check that the move was faithful.